LookupManager currently depends on the concrete-ish LookupDataSource type for both its data source and its stats logger. That ties the manager to one implementation and makes it hard to supply alternatives or fakes. The manager should depend on the service abstraction instead, so callers can pass any conforming implementation.

Right now LookupManager keeps two fields, the private dataSource and the public statsLogger, both typed as LookupDataSource, and its constructor takes both as LookupDataSource parameters alongside rpcClient, sources, executor and eventLogger. I want these two collaborators typed as LookupService2. That lets the manager work against the abstraction rather than one specific data-source type. The constructor's parameter order and the other fields stay as they are, so only the types of these two slots move.

The fields and parameters change together so the constructor's assignments still type-check. What needs checking is every method call LookupManager makes on dataSource or statsLogger. Each must exist on LookupService2, and I still need to confirm that. The same goes for outside code that reads the public statsLogger field. Every place that constructs LookupManager, including any factory or injection wiring, has to pass LookupService2 instances, so those probably change too. A test should build LookupManager with simple LookupService2 fakes and check that lookups and stats calls reach them.